The certificate list adapter no longer compiles against the rest of the module. The listener interface, the certificate data class and the row view holder have been reshaped elsewhere, and the adapter still uses the old names and the old status setter. The adapter should build and work against the current types, with the same behaviour: view info, grant, and marking an alias as granted.

Today the adapter inflates cert_info_list_item for type 1 rows and wraps the view in GrantCertViewHolder. onBindViewHolder casts to that same holder. The view-info click calls listener.viewCertInfo(cert.certificate), and the grant button calls listener.grantCert(cert). The alias update finds the first entry whose aliasName matches and calls setStatus(AliasShareHelper.validStatus()). Those names have moved in the surrounding code. The holder is now CertViewHolder2, the listener exposes showCertificate and chooseAlias, and the certificate item probably exposes status as a Kotlin var rather than a Java-style setter. That mismatch is why the adapter breaks.

I'll change only the call sites. I won't add aliases or shims in the other types, because the adapter is the only consumer I need to fix and keeping two names would just drift. The holder type in onCreateViewHolder and the cast in onBindViewHolder must change together, or the cast fails at runtime for type 1 rows. The status write becomes a property assignment on the firstOrNull result with a safe call. That keeps the existing edge cases: a null or unknown alias updates nothing, only the first match is touched, and notifyDataSetChanged still runs either way.

A test should check three things. Tapping view info forwards cert.certificate to the listener. Tapping grant forwards the whole cert. Updating an alias flips only the first matching entry to the valid status.